The kiosk ad cell is hard to verify. The logic that picks an ad image and the rule that marks an ad request as non-personalised both sit inline inside the ad-loading flow, so they cannot be checked on their own. The image-loading call also sets its placeholder through a method named `j`, whose meaning is unclear, instead of Glide's `placeholder`. I want the kiosk helper to build against the real Glide API and to have these two behaviours checkable by tests. The cell must pick the right image for the current orientation and device class, and the request must carry npa=1 whenever ad tracking is off or targeting consent is missing.

Today the native custom template callback does the image lookup inline. It reads `Screen.isTablet()` and `Screen.isLandscape()` and builds three selectors, most specific first: the orientation_device key (for example "portrait_phone"), then "any_" plus the device class, then "any". It takes the first image whose URI is non-null and records that selector on the `NativeCustomAdView` through `setAssetName`, so a later `performClick(assetName)` reports the asset that was actually shown. The request-building code ends with an inline check. If `AppPrefs` says ad tracking is disabled, or `ConsentPreferences` lacks "targeting" consent, it attaches a bundle with npa set to "1" for `AdMobAdapter`.

Two things stand in the way of testing this. First, the Glide options call `.j(R.drawable.p)` on `RequestOptions`. It is unclear what `j` is meant to be, and the intent is plainly a placeholder drawable, so it should use `placeholder(R.drawable.p)`. That lets the helper compile against the normal library in a Robolectric build. Second, both rules are buried inside an anonymous listener and a long request method, so they are hard to reason about in isolation.

I'll pull the selector walk into a static package-private `findImage(NativeCustomTemplateAd, NativeCustomAdView)` that returns the URI or null. I'll pull the consent check into a static `addConsentExtras(PublisherAdRequest.Builder)`. Package-private static methods keep them out of any public surface, and tests in the same package can call them. The behaviour stays identical, because the bodies move unchanged. I'm not turning the selectors into a constant list, because the first two depend on the current screen configuration and must be computed per call.

Edge cases stay as they are now. If no selector matches, `findImage` returns null, the asset name is left untouched, and the caller probably falls through to the html_url branch. That branch hides the image view, and the web-view path takes over. Defaults matter for consent. `isAdTrackingEnabled` defaults to true, but `hasConsent` defaults to false, so a fresh install sends npa=1 until "consent_targeting" is stored. Other files need the supporting pieces: `Screen`, `AppPrefs`, `ConsentPreferences` and `NativeCustomAdView`, plus test helpers that serve a fake ad through the loader.

Tests should pin down several things. An ad with only a "portrait_phone" image fills the cell, shows the headline, and records one impression. An html_url ad loads that URL in the web view, hides the image and headline, and sends tapped links out as an ACTION_VIEW intent. An ad with neither content, or no fill at all, leaves the cell GONE. The request carries the issue and folderid targeting from the stored user config, with npa "1" and no consent. Once targeting consent is stored, it probably no longer carries npa.